The league overview screen and other Kotlin screens still use Java-style getter and setter calls such as getMOverviewList() and setMLeagueImg(...) on view models and adapters. These calls read poorly in Kotlin. They should use plain property access, with no change in behaviour, so the code stays idiomatic and consistent.

In LeagueOverviewFragment, initObserver subscribes through mViewModel.getMOverviewList(). initAdapter configures LeagueOverviewAllDataAdapter through setMLeagueImg, setMLeagueName and setMFormatList. These are accessor-style calls on what are probably Kotlin properties, so I can read mOverviewList directly and assign mLeagueImg, mLeagueName and mFormatList. I keep the ordering as it is, so the adapter still gets the name, image and formats before the first list arrives. The setItemViewCacheSize(10) call and the observer body stay untouched.

The same cleanup runs across the other fragments, activities and adapters. BaseVmFragment and BaseVmActivity gain an explicit getMViewModel() marked @JvmName("viewModel"), so Kotlin callers like MatchFragment keep calling getMViewModel(). The JVM name differs from the property getter, which avoids a signature clash. I still need to check that every call site compiles against the properties. A build plus an existing screen check that the overview list appears with the right league name and image should pin down that nothing changed.